The topic search callback's second success parameter is named `url`, but it probably carries the raw response body, not a request address. It also shadows the enclosing `url` variable. Readers can easily mix the two up. The parameter name should say what it holds, consistently across callers.

In the topic search, `HttpRequestUtil.request` gets a `url` local, and the anonymous `JsonHttpCallBack` then declares `onSuccess(DataListBaseBean<TopicBean> result, String url)`. That inner parameter shadows the outer `url` inside the callback. It is forwarded to the private `showResults(bean, url)` under the same misleading name. Going by the callback's role, the second argument is probably the JSON text the bean was parsed from, not an address. I want to confirm that in the callback interface before renaming.

The rename is local. I change the parameter to `json` in `onSuccess` and `showResults`, and update the one call site between them. Behaviour stays the same. The query-staleness check against `searchEdit` and the empty-list toast remain as they are. I'm not going to rename the outer `url`, since it really is an address. The same misnaming appears in `BaseMCircleListFragment`'s `RequestCallback`, so I rename it there too for consistency. No new test is needed. Compiling is enough, plus a quick search to confirm it still shows results and toasts.